The shared test helper that taps a category grid cell and launches the Player fails early whenever the started intent carries no "catID" extra. That blocks tests for cells or flows that open the Player differently. The helper should just launch whatever intent the tap produced.

Right now `open` in the `Support` helper clicks the cell on `grid.listcats` and takes the next started intent from `nextStarted()`. It then asserts that the intent has a non-null "catID" string extra before it builds and sets up the `Player` controller and records it in `players`. That assertion mixes two jobs. It checks what the grid puts into the intent, which belongs in the tests that care about that, and it also does launch plumbing. Any cell that starts the Player without a "catID" string, perhaps with a different key or type, fails inside the helper instead of in the test that is about that behaviour.

I'll drop the assertion and pass `nextStarted()` straight to `Robolectric.buildActivity`. The static `assertNotNull` import then has no user and goes away. The local `Intent` variable also goes, though the `Intent` import probably stays for `nextStarted`. If no activity was started at all, that case still surfaces through whatever `nextStarted` does. Any test that relied on the implicit "catID" check probably needs its own explicit check, so callers of `open` still need a look.